On the purchase quotation screen, the count and price fields of the offer rows misbehave once rows are reused while scrolling. A reused row can show another material's input, and typing into it changes the wrong material's quotation or several at once. A count with a decimal point can crash the screen when the field loses focus. The running total is also inexact and shows as "￥7.0" rather than to the cent.

Each row should always show and edit only its own material's values. Decimal counts should work. Totals should be exact and shown with two decimals, and the submitted totals should match what is on screen.

At present the adapter's bind tags both EditTexts with the position but never puts the bound item's own input back into them. On every bind it also adds a fresh TextWatcher to each field. Those watchers capture that bind's dataBean and position. A recycled holder therefore keeps every watcher it has ever been given. One keystroke then writes into each stale bean, calls onEdit once per old position, and leaves the text from whatever item the row showed before. That is the whole reuse problem: the listeners pile up, and the fields are never refreshed from the bean.

I want exactly one pair of watchers per view and a way for them to find the current item. The tag can do both jobs. If the tag is still null, this is the first bind and the watchers get added. After that the tag holds the bound DetailsListBean itself, not the position, and the watchers read it at the time of the change. For onEdit they report holder.getAdapterPosition() instead of a captured position. I could keep the watcher objects and remove them on each rebind, but that means storing them somewhere per holder. Pointing the tag at the bean is smaller. I could also keep the position in the tag and look the item up in the list, but positions shift, and a bean reference does not. After setting the tag, bind calls setText with getEdCount and getEdPrice so the field shows that item's own input.

The order matters here. setText fires the watchers, so the tag has to point at the new bean first. The write-back then stores the value the bean already holds, and the extra onEdit just rebuilds the totals. getAdapterPosition can return -1 during layout. The activity's onEdit rebuilds totals from every row and ignores pos, so that is harmless today. The focus listener still captures dataBean. It is probably set with a setter that replaces the old one on each bind, but that needs a look.

Counts may now have decimals. The focus check compares with Integer.parseInt, so it throws on "2.5". It moves to Double.parseDouble, while an empty count or DetailedNum still skips the check. The activity has to change along with this. Its totals also used Integer.parseInt on the count and summed doubles, which shows "￥7.0". They move to BigDecimal, scaled to two places with HALF_UP for display. A row counts only when both values parse as numbers, so a lone "." is treated as empty rather than as a crash. The same filter and arithmetic apply when the offer is submitted.

The test should rebind the first holder to position 1 and check that its price shows "12.5". Typing "13" should move the total to "￥41300.00", and rebinding to 0 should show "80" again. It should also pin a "." price as not yet counted, ("3", "0.1") giving "￥0.30", and the earlier total now reading "￥41250.00".